Tapping a labelled entry in the latest dialog's menu is written out more than once across the test classes. The dialog tests have their own private helper for it. The games test repeats the view search and parent click inline, and does not wait for what the click starts. Tests should share one way of choosing a dialog menu item that also lets any work it starts finish, so the steps stay consistent and a shared fix reaches every test.

In the dialog tests, a private `item(label)` finds the TextView whose text equals the label in the latest dialog's view. It clicks that view's parent, which is the row that handles the click, then calls `Support.finir()`. It relies on the class's own `texte` and `dernier` helpers. The games test performs the same parent-click by hand with `Support.trouve` and a text comparison, but never calls `finir()`. There, after choosing "Voir la lettre (1 joker)", the activity is paused, stopped and destroyed while the work the item started may still be running. That is probably a source of flakiness, or at least a difference from how the dialog tests behave.

The shared test support class already holds `bouton(which)`, which taps a dialog button and then runs `finir()`. A matching static `item(label)` belongs beside it: search with `trouve` over `ShadowAlertDialog.getLatestAlertDialog()`, click the parent, then `finir()`. I could instead make the dialog tests' helper package-visible, but it depends on helpers local to that class, and the support class is where common dialog actions already live. The new method needs an import of `android.widget.TextView`. With that import in place, the fully qualified cast in the home-setup wait can use the short name as well.

The dialog tests drop their private helper and call `Support.item` at each site: "Aide", both joker items, and the insufficient-jokers case that expects the menu to stay showing. The games test replaces its inline block with one call. If no label matches, `trouve` probably returns null and the tap fails with an exception, which is an acceptable failure for a test. The existing assertions stay as they are and check that behaviour is unchanged. The games test now also settles the work the menu tap starts before the activity is torn down.